The "no colour override" value for events is written as a bare -1 in several activities and adapter calls. A reader cannot tell what -1 means without tracing it into the colour helper. The task is to give that sentinel one shared, readable name so every caller agrees on it.

The day-view activity reads the "color_code" intent extra with a default of -1. The list view, calendar view and intermediate loading activities do the same. Several list activities pass -1 straight into ListViewUtil.displaySortedEvents, and the calendars activity passes -1 when it starts intermediate loading. The comments elsewhere say -1 means "no override, fall back to each event's own colour" inside ColorCodeUtil. Nothing ties these scattered literals to that meaning. I will define the sentinel once on ColorCodeUtil as NO_OVERRIDE and replace each literal with it. That keeps the value in the class that interprets it, rather than adding a separate constants holder.

The value has to stay -1 so behaviour does not change. Activities launched with an explicit colour must still receive it. A comment notes EventsWithoutDayTabActivity defaults to 0, not -1. That difference is probably worth a separate look, and I won't change it here. Files that gain the reference need the ColorCodeUtil import. A test should check that a missing extra yields NO_OVERRIDE and that each event keeps its own colour in that case.